The exam results screen needs a visual summary of a single exam: a ring showing correct, wrong and blank answers in proportion to their counts, with consistent green, red and grey colours shared by the counts beside it, and nets shown to two decimals. Today the analysis card uses these colours without defining them anywhere. The ring should still appear when there are no answers.

AnalysisCardContent already colours a difference with CorrectColor or WrongColor depending on its sign, but nothing in this file defines those colours, and there is no drawing of the answer breakdown. The other cards, such as NetScoreRow and the opened-card renderer, call formatNet and expect a blank count that may be null when the question count is unknown. So I define CorrectColor, WrongColor and BlankColor next to the card, plus a formatNet helper that prints two decimals. I keep them internal so the sibling files can use them too.

For the ring I write a DrawScope extension, drawResultRing, rather than a composable. The caller keeps its own Canvas and sizing, and I only draw arcs with a 14.dp stroke. The arcs start at -90° so they begin at twelve o'clock, and each arc's sweep is its share of 360°. A null blank counts as zero. If the total is zero or below, I draw a full grey ring instead of dividing by zero. A test should check that the sweeps sum to 360, that a null blank adds nothing, and that the empty case draws one grey circle. formatNet uses the default locale, so a test should probably fix the locale before checking the separator.